The permission helpers (audio, camera, location, microphone, phone state and storage) all run their runtime check through a call named `a.b.j.c.k.b`. Nobody reading the code can tell what that does, and the class it points to may not reliably exist in the support library the project builds against. We want each helper to do a clearly recognisable, standard support-library runtime permission check. The results should stay the same: true when granted on API 23 and up, and true below 23. That keeps the code readable and builds stable for the callers that gate camera, audio and storage features on these answers.

Every `has...Permission` method in `PermissionUtils` has the same shape. On `Build.VERSION.SDK_INT >= 23` it gets an int from `a.b.j.c.k.b(context, permission)` and compares it to `PackageManager.PERMISSION_GRANTED`. Otherwise it returns true. The call takes a context and a permission string and returns an int, so it behaves like a self-permission check. But the name is unclear, and I don't want these helpers to depend on a class whose identity nobody can verify.

The support library's `PermissionChecker.checkSelfPermission(Context, String)` matches that signature and intent. It also accounts for app-ops denial. It can return `PERMISSION_DENIED_APP_OP` in addition to granted and denied, which is a stricter answer than `ContextCompat.checkSelfPermission`. Since every caller compares only against `PERMISSION_GRANTED`, any non-granted value, including the app-op case, still maps to false, so no caller logic changes. I'm using the fully qualified `android.support.v4.content.PermissionChecker` so I don't have to touch the imports. I'll tidy that with an import later if it reads better.

The API 23 guard and the `return true` fallback stay as they are. `hasAudioPermission` and `hasMicrophonePermission` both check `RECORD_AUDIO`. That duplication predates this work and I'm leaving it alone. Location still checks only `ACCESS_COARSE_LOCATION`, and storage only `WRITE_EXTERNAL_STORAGE`. No other files change. I still need to check that the build actually declares the support-v4 dependency providing `PermissionChecker`. I also need to check whether any other code references the same unclear `a.b.j.c.k` class and should move over in step, so no stray reference breaks compilation.

A test should cover each helper on API 23 and up, once with the permission granted (expect true) and once denied (expect false). Where the test framework can simulate it, it should also cover a denial through app ops, which should now come back false. A case below API 23 should confirm every helper still returns true without consulting the checker. A compile-level check that nothing still refers to the old call would catch leftovers in other classes.